This fragment still imports requireLogin, logObject, viewModelScope, CementBinder and KeyboardUtils from old app.core and app.util.ui.widget.keyboard packages. Those helpers now live in their consolidated homes, so the stale imports keep the fragment from compiling. It should build against the current locations with its behaviour unchanged.

The fragment pulls five helpers from outdated paths. requireLogin comes from app.core.account, logObject and viewModelScope from app.core, CementBinder from app.core.ui.recycler.binder, and KeyboardUtils from app.util.ui.widget.keyboard. Other files in this sweep point the same helpers at app.account.binding, app.navigation, app.recycler.binder and app.util. Several of them also alias types, such as ResourceUtils as UIUtils and ItemAdapter as SimpleCementAdapter. This fragment keeps its original names, so plain imports are enough and no alias is needed. That keeps the edit to the import block, and the class body is untouched.

The same sweep had to change call sites only where the old helper was a scope() function rather than the viewModelScope property. That is not the case here, because the fragment already imports viewModelScope. I still need to confirm that the signatures of requireLogin and KeyboardUtils match what the fragment calls. The main test is that the module compiles. After that, I should run a quick manual pass over the login gate and the keyboard handling in this share screen.